Every calculator screen keeps its own private flag to stop a record reopened from history from being saved again when onCreate recalculates it. The flags have different names and opposite polarities: skipInsert, restoringFromHistory, saveRecord, saveToHistory, saveResult and others. The behaviour should stay the same, with one consistent convention across all calculators so it is easy to maintain.

In Concrete_Tube, onCreate sets skipInsert to true, calls calculate(), and clears skipInsert when strFrom is "history". calculate() then skips insertDetailconcretetube while the flag is set. The other calculators do the same thing. Some use a negative name like skipSave. Others use a positive one like saveRecord, which defaults to true and is turned off. Several already declare an identical field, restoringHistory. Because they all extend BaseActivity, I'm putting one protected restoringHistory field there. Each screen then sets it to true around its history recalculation and only inserts when it is false. The positive-polarity screens have to invert their checks, and I'll need to make sure none is left that still starts true and reads the flag the wrong way.

For Concrete_Tube this is only a rename. The insert still happens before any grade branch, and it is skipped only during the automatic history pass. onCreate clears the flag right after calculate() returns, so later button presses insert normally. If calculate() threw, the flag would stay set. That is no different from today. A test should show that opening from history adds no row, and that a later Calculate tap adds exactly one row.